The main menu's draw code passes bare numeric anchors (20 and 17) to drawImage and to the font's drawString. A reader has to work out from memory which corner or edge each number means. The anchors should say what they mean while the rendering stays exactly the same, so the menu layout can be read and changed without guesswork.

In MainMenu.draw the background image is drawn at 0,0 with anchor 20. The title and the three menu entries are drawn centred on centerX with anchor 17. In MIDP, 20 is TOP|LEFT and 17 is TOP|HCENTER. The behaviour is right, but the literals hide the intent, and the surrounding code already refers to Graphics constants by name. I'll swap each literal for the matching Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER expression. These are compile-time constants with the same values, so rendering does not change. The arrow position, the arrowY centring and the menu loop stay as they are.

The same literal anchors probably appear elsewhere, so the other draw code should get the same treatment for consistency. That includes the puzzle scene, the bottom-label drawing with its 36 and 40 anchors, and the soft-key frame's 0 and 2 transform values, which would become the Sprite TRANS names. A screenshot or visual check of the main menu before and after should show identical placement of the background, the title and each menu entry, plus the arrow beside the selected index.